BottomNavigationActivity is moving from the old navigation package to navigation2, and this file still imports it from the old location. Until the import points to the new package, the file won't build against the relocated class. Screens that depend on the bottom navigation host would break.

This file uses BottomNavigationActivity, which it imports from com.garvotia.dinerapp.android.navigation. The class is being moved to com.garvotia.dinerapp.android.navigation2, and the other fragments that reference it are getting the same import fix. Here the fix is only the package in the import line. I don't need to touch how the class is used, because the name and the way the fragment reaches the activity should stay the same. I could add a bridging class in the old package so the old import keeps working. I won't, because that would leave two packages to maintain for one class.

Some sibling files also have unclear single-letter calls, such as binding.h(), which are being renamed to readable ones like unbind() and commit(). This file probably has none left in the parts I'm changing, but I should still check the rest of it. The test is simply that the module compiles. I should also search the project for any remaining reference to the old navigation package.